The tip activities name their two typefaces inconsistently and misleadingly. This screen calls them robotoFont and robotoFont1, even though both load the same font_textview.ttf asset, and it still carries leftover Bengali step comments. The typeface variables should say what they are for, title text versus body text, so anyone changing one group's font can tell which variable to touch. The activities should also use the same names for this.

Right now onCreate builds two Typeface objects from font_textview.ttf. robotoFont goes to firstTitle and secondTitle, and robotoFont1 goes to firstText, secondText and lastText. The names suggest a Roboto font and a numbered variant, which tells a reader nothing. The existing English comment already explains that the two are loaded separately so each can change on its own, but the names don't carry that intent. I'm renaming them to titleFont and bodyFont. That matches the roles the comment describes and the names I'm using in the other tip activities, such as Tip2, Tip28 and Tip5, where the old names are just as arbitrary.

I'm keeping the two separate createFromAsset calls rather than merging them into one shared Typeface. The comment says the split is deliberate, and merging would change more than naming. I'm also dropping the two Bengali comments, the "variable creation" header above titleSize and the step-by-step font note. They add nothing next to the English comments.

Behaviour shouldn't change: the same views get the same typefaces from the same asset. A check that the titles and body views still render with the font would be enough. I still need to sweep the remaining tip activities for leftover old names.